The checkout test that adds a card opens the card screen and never checks what an account with no saved cards sees there. It should wait for the screen to load and confirm the no-cards image shows. Separately, the saved-cards helper breaks when the server returns no data.

Today the checkout test taps card_screen_button and goes straight to addCard, so nothing pins down the empty state of the card screen. It also doesn't wait for the server, so an assertion there could run before the saved-cards request finishes. I'll call awaitServer() after the tap and then assert that cardIMG on current(main)'s view is VISIBLE. This covers the case where the user has no cards, and it ties the UI to the same empty result that the test later checks with cards(me).size() == 0.

That later check is the weak spot. cards() returns getAsJsonArray("data") directly. When the user has no saved cards, the response probably has no "data" array, so the call yields null and size() throws. Rather than guard every caller, I'll have cards() return an empty JsonArray in that case. Existing callers that expect a list keep working.